When the credit transactions screen requests several pages quickly, the page loads run at the same time, so items can be appended out of order. A refresh also stops only the newest pending page, so older pages still add stale items to the rebuilt list. Pages should append in request order, and a refresh should discard every pending page.

Each page request launches a fresh coroutine in viewModelScope and overwrites transactionsJob. The comment says a later refresh cancels that job so its items are not appended. The field only holds the latest job, though, so cancelling it leaves any earlier in-flight page request running, and that request still appends. Independent jobs can also finish in any order, so page 3 may land before page 2. Cancelling the previous job when a new page starts is not an option, because the earlier page would simply be lost.

I'll chain the jobs instead. The new job first joins the previous one before fetching, which serialises the loads. On its own completion, including cancellation, it cancels the previous job. A refresh that cancels transactionsJob then reaches back through every pending page. If the previous job has already finished, the join returns at once and the cancel does nothing. The refresh path probably needs no change. A test should issue two page requests with the first one slow and check that items are appended in request order. A second test should refresh while both are pending and check that neither page appends anything.